The mib package still imports the common utilities from the shaded com.telteno.shaded.common packages and calls the old Resources helper. Those classes need to come from the unshaded com.telteno.common library, with the same localized and default error messages as today.

StringTableError builds its two messages through Resources. getLocalizedMessage uses Resources.get with the "errorMessage" key, the localized text and the boxed line number. getNotLocalizedMessage uses Resources.getDefaultString with the non-localized text. The only reason this class still reaches into the shaded package is that import. In the unshaded library the same helper is ResourceUtils, with getResourceString and getDefaultResourceString. So I am swapping the import and the two calls and keeping the key and the argument order exactly as they are. I am not adding a wrapper that keeps the old Resources name alive, because the rest of the package is moving to ResourceUtils directly.

StringTableFormatException depends on this class's "errorMessage" resource, passing StringTableError.class explicitly, so its text has to stay in step with this file. It is moving as well, along with MIBStringTableLoader, MIBLeaf, MIBTrap and probably others. I should check that the class-less overloads of ResourceUtils still resolve the bundle from the calling class the way Resources did. A test should format an error for a known line and check that both messages carry the line number and the message text.